The cart's checkout button always opens the web checkout, even when the cart answers that this store checks out in the app (webcheckout "no"). It should open the in-app checkout then, and the web one otherwise. The in-app checkout also needs to work when opened without an address: today it asks for a grand total with no address at all. The customer should be sent to add an address, or to pick one, first. Its server answers must also not be mistaken for the home screen's search answers, and its calls should travel the same encrypted way as the other checkout screens.

Today the checkout activity's onCreate fills the address text from the "saveAddress" extra and goes straight to requestCheckout for "checkout/grandtotal". That only makes sense when the caller passes an address. Once the cart (and probably a detail's buy-now) opens this screen directly, there is no "address.id" extra. The grand total would then be asked for a quote without a shipping address. So when "address.id" is missing, I stop before the grand total request and run an address step instead.

For that step I use the "address_exit" preference flag. If the customer has no saved address, I start CheckOutAddressActivity for a result under a new request code. If they have one, I open AddressBookActivity with "isCheckOut" set to true and finish this screen. The address book in checkout mode should then reopen the checkout with the chosen address; I still need to confirm that AddressBookFragment really passes "address.id" back. When the add-address screen returns, I check the flag again. If an address was saved, the address book follows. If not, the customer backed out and the checkout finishes, rather than sitting on a screen with nothing to pay for. I key this on the preference rather than the resultCode, because the add-address screen may not set a result reliably.

The request codes are a real clash. The response converter treats codes 10000197 to 10000207 as the home's onesearch answers, and all of 10000201 to 10000206 fall inside that range. I move the whole set to 10000301 and up, add 10000307 for the add-address result, and leave a comment saying why. paymentPaidCode and paymentFailedCode stay as they are. I also switch serviceRequest.setPath to setEndpoint, which the other checkout screens use so their data and answers go encrypted. The grand total, review, payment and order calls should match them. I need to check that this screen's answer handling expects that form.

In the cart, the choice of screen follows data.webcheckout: "no", in any case, opens UbuyCheckOutActivity, and anything else opens WebDetailViewCheckOut. I store the value in WEB_CHECKOUT so later checkout screens can read it. The extras stay the same either way. Separately, the web checkout URL carries base64 data in its query string. Base64.DEFAULT wraps its output and ends it with a line break, so the encoder moves to NO_WRAP.

Tests should pin down several things. A cart whose webcheckout is "no" should start UbuyCheckOutActivity. Opening that screen without "address.id" should start CheckOutAddressActivity when "address_exit" is false, and the address book in checkout mode when it is true. Cancelling the add-address screen should finish the checkout. The existing web checkout test should be strengthened to check that the loaded URL has no line break. It should also check that the page lists the cart, and that following the paid link places the order and empties the cart.